The help panel's article display is invoked through a Navigator method named showLoadingWebView, even though all it does is show a dialog with already-loaded HTML. Navigator's API is being renamed throughout so that each name says what the call actually does. Both spots in the help fragment need to use the clearer name while showing articles exactly as they do now.

Today MorePanelHelpFragment shows help articles in two places. The first is the loader path, used when exactly one article comes back. The second is the grid adapter's click path. Both call Navigator.showLoadingWebView. They pass the child fragment manager, the article HTML, the title, a "file://" base URL built from AppPaths' graphics root, -1 and true. When auto-reply is enabled, the HTML has its newlines swapped for "<br/>". In the single-item path, a null article or null html gives null content, and a null article gives an empty title. The name suggests a URL is fetched, but the content is already in memory. So I'm renaming the call to showWebContentDialog. That fits the other Navigator renames, such as openWebPage becoming showWebDialog and showAdDialog becoming showAddDialog.

I'll keep the arguments and their order exactly as they are, so behaviour doesn't change. Navigator's declaration has to be renamed too. Other callers of the old name probably exist and still need a look, or the build breaks. A test should check that both paths still pass the same HTML, including the null cases and the newline substitution, along with the same title and base URL.